Tests cannot show a screen being covered. When a test opens UserInfoActivity from the menu page, the home screen stays resumed behind it, which a real phone never does. So member rename and delete flows cannot be checked the way users actually go through them. Tests need a way to keep a screen stopped while another screen covers it, and bring it back afterwards.

HomeApp keeps a controller for every screen it opens through `open`. `close` pauses, stops and destroys them in reverse order at the end of a test. Nothing moves a screen through pause and stop in the middle of a test. That means MainActivity never sees onStop or onRestart while a profile form sits over it. Probably its observers and reloads behave differently than on a phone when the form finishes.

I'll add `behind(screen, steps)`. It finds the controller whose activity is `screen`, pauses and stops it, and runs the steps. Afterwards it restarts and resumes the screen only if that screen is not finishing. Then it idles, so the restored screen settles before the caller asserts. The screen may finish itself on a delete, when the home reopens. Resuming a finishing activity would be wrong, so that case is skipped. The test should rename a member, then delete one. It should check that the stopped home still updates Rob's page and that a fresh MainActivity ends with two pages.